In the organization detail screen, the web view's cache mode is set with the bare literal 2. A reader has to trust the nearby "no cache" comment to know what that means. The setting should read as the named "load without cache" mode from the Tencent web settings API. The course reading screen should do the same, so intent is clear and consistent.

OrganizeAllDetailActivity configures its Tencent X5 WebView with setAppCacheEnabled(true) and then calls setCacheMode(2), with a comment saying no cache should be used. The magic number only matches "no cache" if 2 equals the library's LOAD_NO_CACHE value. The comment is the only thing tying the two together. CourseReadActivity has the same literal call. I want both to use the named constant so the intent is readable and the code follows the library's own definition.

The code already imports WebView, WebChromeClient and WebViewClient from com.tencent.smtt.sdk. So I take WebSettings from that same package, not android.webkit, to match the settings object webView.getSettings() returns. I'm replacing one value with its named equivalent, so behavior should stay "load without cache," assuming LOAD_NO_CACHE is 2. CourseReadActivity needs the same import and replacement. A build that compiles both activities, plus a quick check that pages still load fresh, is enough verification.